Several parts of the restaurant game screen do not work. After a level is won and the player taps continue, the saved progress still holds the level just finished, so reopening the game returns the player to it. The "+ N" score popups over the seats are supposed to vanish shortly after they appear. Ordering a restock pack is supposed to charge the player, show the waiting indicator on that slot, and refill the slot when the delivery arrives, with express delivery costing more and arriving sooner. Recycling the screen leaves its resources in place instead of releasing them.

In the victory branch of the touch handler, tapping rcontinue calls save() and only then increments level, so the stored level is the one just cleared. Moving level++ ahead of save() makes the saved state match the level that showStart is about to begin. recyle() is empty at present. I plan to have it call doClearPartThing1(), which probably already releases this screen's parts; that helper still needs a look to confirm it is safe to call at that point.

The popup flags firstFlag through fifthFlag and the buhuo1–buhuo6 slot flags are probably set or read elsewhere in the class, and checkScore and addMaterial are probably already started as runnables there, but their bodies are missing. I am writing both as inner classes so they can work directly on the game's fields. checkScore sleeps for one second and then clears all five seat flags. addMaterial records the pack id and captures expressStyle in its constructor, so a later change of delivery mode does not change an order already placed. Its run method charges the pack cost plus 5 for express, deducting from both totalScore and todayScore. It sets the matching buhuo flag, sleeps 3 seconds for express or 10 seconds otherwise, then adds stock (10 for packs 1–3, 5 for packs 4–6) and clears the flag. The costs go in a PACK_COST table taken from how onTouchEvent computes remain, so the charge and the affordability check stay in step. That needs checking against the touch code.

There are some edge cases. The ids run from 1 to 6, so an id outside that range would overflow the table. If the sleep is interrupted, I restore the interrupt status and let the order finish. The fields are shared with the game loop without synchronisation, and I am leaving that as it is. A test should confirm that continue saves level+1, that the popups clear after the pause, and that each pack costs the table price plus 5 for express and restocks its slot by the right amount.